MyApplication exposes its singleton twice: once as the lateinit INSTANCE and again through an `instance` getter that simply returns INSTANCE. Call sites mix the two names, which is confusing and redundant. The goal is a single way to reach the application object, INSTANCE, used consistently everywhere, with the extra accessor gone and behaviour unchanged.

In the menu item binding, when the view model's resource name is non-null, I look up a drawable identifier via `MyApplication.instance.resources.getIdentifier` with the package name. I build a CornerTransform with a 12dp radius (via DensityUtils.dp2px), rounding only the top corners, and pass `MyApplication.instance` to Glide.with. Every one of those reads goes through the companion's `instance` property, which is just a getter over the lateinit INSTANCE. So swapping each use for INSTANCE directly changes nothing at runtime. It is the same object, and an uninitialised lateinit throws the same way either way. The null check and the 0-identifier behaviour stay as they are.

I'd rather delete the alias than keep it deprecated, since it adds nothing. That means every caller of `MyApplication.instance` across the project has to move to INSTANCE, or the build breaks. I still need to search the other files for remaining uses. A compile is the main check. Beyond that, a binding test confirming the image still loads with top-only rounded corners would pin down that behaviour is unchanged.